The voucher detail screen still depends on Kotlin's synthetic view accessors, which are deprecated and which we are removing from the build. It also imports an image-loading extension from a package that is going away. Until this is fixed, the fragment will not compile once that support is gone. The screen should look and behave exactly as it does now: cover image with placeholder, name, expiry, points, discount, minimum spend, stock, description, redeem and back buttons. It should just stop relying on those mechanisms. A few members of the fragment also need to be reachable from other code that works with it.

Right now VoucherDetailFragment reaches every widget (cover, name, time, point, discount, min, stock, description, btnRedeem, btn, btnBack and the icons) through the synthetic import for fragment_voucher_detail. It loads the cover through loadImageWithPlaceholder from app.image. Both of these disappear with the plugin and package cleanup, so the file stops compiling even though nothing about the screen's logic is wrong. I'm doing the same migration in VoucherFragment, so I want both files to follow one pattern.

I'll give each widget a private getter that calls requireView().findViewById with its R.id. The body of onViewCreated and the rest of the class can then keep using the same names untouched. I prefer this to lateinit fields, which would have to be assigned in onViewCreated and cleared in onDestroyView to avoid holding a dead view. I also prefer it to view binding, which touches the build setup and every call site at once. Getters look the view up on each access, so they never go stale when the view is recreated. The cost is a lookup per use, which is negligible here. For the image, a small private ImageView extension delegates to support.ImageLoader, so existing call sites stay the same. TextView.setHtmlText forwards to a two-argument helper that I still need to confirm exists with that signature. The aliased import and the file-level CartFragment and VoucherDataViewModel.value declarations are unclear in purpose, and I'll check what depends on them before relying on them.

One edge case is that requireView() throws if any getter is touched before onViewCreated or after onDestroyView. Any LiveData observer or dialog callback that fires late would now crash instead of silently touching a null synthetic. So I need to check that observers use the view lifecycle. Separately, viewModel loses its private modifier and voucherId becomes a @JvmField public var. That is probably so another class can read or set them, and I need to look at that caller.

A test should open the detail screen with a known voucher and check the following. The name, expiry text, formatted points and discount are all filled in. The cover goes through the placeholder loader. Stock visibility follows the item. The redeem and back buttons still fire their actions. It should also check that rotating or recreating the view still binds correctly.